Nothing checks the flow where a user opens the 增值服务 mini-app from the new work-order menu, the mini-app asks the host for a QR scan, and then the mini-app shares itself to WeChat. We need coverage so regressions in this flow are caught.

The PlatformJobsTest suite already drives flows through AppHarness helpers such as login, run, printed, assertShows and installApp. The next test, for sharing the contact card, follows the same pattern. No test walks the DCloud uni-app bridge, though. I want one scenario that covers the whole round trip. As sunqi, the test taps 新增, then 客服类工单, then 增值服务, and expects "[DCloud] openUniMP". Sending the unimpEventScanVC event should bring up QrScanActivity. Scanning VA-0001 should send the answer back to the mini-app, and the log should show it as "unimpEventScanVC=VA-0001".

For the share step, the test installs com.tencent.mm just before sending open_WX_Mini_App. That way the WeChat share path runs with the app present, and it stays separate from the scan part. The payload is a literal JSON string with userName gh_va0001 and a title. I check both the "share miniProgram" line and the title, so that the userName and title in the payload must reach the WeChat share and are not dropped on the way. The waits follow the timings of the nearby tests. This is a test-only addition; no other code has to change.